CfbModeCipher can only be built around an internal cipher type with unclear names (u30, with methods like c() and b()). It also throws opaque exception types (s21, p94) when a buffer is too short. Callers who already hold a standard Bouncy Castle block cipher cannot plug it in, and they cannot catch the usual length errors. The class should accept a standard block cipher and report buffer problems with the standard Bouncy Castle exceptions.

Right now CfbModeCipher holds a u30 and sizes iv, register and keystream from blockCipher.c(). On each call it checks that the input and output buffers can hold `position` bytes, which is fixed at 1. It then runs blockCipher.b(0, 0, register, keystream) and XORs the keystream bytes into output starting at index 0. The short-buffer checks throw s21 and p94. Those types are unclear and mean nothing to callers outside the project. I want to type the field and constructor as org.bouncycastle.crypto.BlockCipher. Sizes will come from getBlockSize(), and processBlock(register, 0, keystream, 0) replaces the positional b call. I have to map the argument order carefully: the two zero offsets move next to their arrays. The errors become DataLengthException for input and OutputLengthException for output. Their messages and the check-before-write order stay the same, so a short buffer still leaves output and register untouched.

I am switching to the library interface instead of writing an adapter around u30. An adapter would keep the odd type at the boundary. CipherWrapper is moving to BlockCipher and AEADCipher in the same change, so every caller of the wrapped cipher probably needs updating together. Tests should check three things. An engine's block size drives the array lengths. A one-byte segment matches a known CFB8 vector. Each short buffer raises its specific exception without changing the output.